In the series search, a rating entered with a decimal comma such as "7,5" is dropped, so no rating filter is applied, whereas the movie search reads it as 7.5. Series filtering should accept comma decimals the same way movies do, so German-style input works consistently.

In the series branch of ApiRequestProvider, when sixth2 is not "Alle", its raw value goes straight into ratingText. That is checked with ua.n_2.P and then passed to Float.parseFloat. A value like "7,5" fails that path, so rating stays null and the request carries no rating filter. The comment above this block already says the movie branch converts the comma and this one does not. That mismatch is the bug.

I'll apply the same normalisation here by passing the value through ua.o_2.W with "," and "." before the check. I'm assuming W is a replace helper, which its arguments suggest, though I should confirm it replaces every occurrence. I'd rather match how the movie branch does it than build a separate parser. The existing try block and the P check still cover malformed input. The comment needs updating too. A test should pin down that "7,5" gives 7.5f, "7.5" is unchanged, and "Alle" still gives a null rating.